The text field slot picks its default container colour through an opaque helper, `k0.y_2.n`, to find out whether the system is in dark theme. That makes the theme check hard to read and keeps the code tied to that helper. It should call the standard Compose dark-theme query directly, and the chosen colours should stay exactly the same.

In `TextFieldSlot`, kind 0 draws the indicator, and its `defaultContainerColor` comes from `CommonUtils.groupColor` with key 2062553497 and resource 2131100692 when `k0.y_2.n($composer)` returns true. Otherwise the else branch runs. The code comment says this check is the current theme. Several other composables make the same check, so I'm moving all of them to the foundation `isSystemInDarkTheme()`. `ActionMenuSurface` can drop its `k0.y_2` import once both of its calls are switched. The `ExtraCaloriesBottomSheet` border helper, `k0.y_2.i`, becomes a plain `.border(...)`.

Here I call `isSystemInDarkTheme()` through a composable lambda, cast to `(Composer, Int) -> Boolean` and invoked with `$composer` and 0. That matches the explicit-composer style the sibling files use, and it keeps both branches and their group keys untouched. I import `isSystemInDarkTheme` and `Composable`. A test should pin down that light and dark configurations still resolve to their previous container colours.